The stop-and-pause test in PlayTest opens maintouch on its own. It builds the intent with the "nu", "sel" and "page" extras by hand, which copies the way the shared Songs helper already opens the screen. That test needs the lifecycle controller, not just the activity. The copy can drift from the helper, so the test should open the screen the same way the other tests do while still getting the controller.

Today Songs.open builds the intent with the three extras, calls setup() on Robolectric.buildActivity and returns only the activity. That leaves no lifecycle controller. The test stopReleasesBothTracksAndLeavingTheScreenPausesThemUntilItComesBack has to pause the screen and bring it back, so it needs the ActivityController. Because of that it repeats the intent building and buildActivity call inline, and so the file also imports Intent and Robolectric. If the way maintouch is opened ever changes, for example with a new extra, this test would quietly fall behind.

I'll split Songs.open. A new screen(nu, sel, page) builds and sets up the controller and returns it, and open just calls screen(...).get(). All existing callers keep the same behaviour. The test then calls Songs.screen(200, "db", "main") and takes the activity with get(). After that, the Intent and Robolectric imports in PlayTest are no longer used and can go. Songs needs to import ActivityController. What the test checks stays the same. It still presses menu, clicks play, and checks that stop releases the tracks and that leaving the screen pauses them until it returns.